Two tests each inflate RadioService's foreground notification on their own. NowPlayingTest inlines the shadow lookup and RemoteViews inflation, and PlaybackTest keeps a private helper for it. Tests should share one way of seeing the notification as the status bar shows it, so the copies don't drift apart.

Right now PlaybackTest has a private notificationView() that takes the last foreground notification from the shadow of the running RadioService and applies its contentView into a new FrameLayout built on the app. NowPlayingTest does the same thing inline but passes the activity as the FrameLayout's context. I'll move a single static helper into AppTestSupport, which already owns service(Class) and the Robolectric plumbing. The helper uses RuntimeEnvironment.getApplication() for both the apply context and the parent FrameLayout, so it doesn't depend on any activity and can be called from static test helpers.

PlaybackTest then drops its copy and its Notification and FrameLayout imports. Its tapInNotification, awaitNowPlaying and visible helpers become static, and both kinds of tap share one debounced tap(View). NowPlayingTest loses its shadowOf, FrameLayout, RadioService and RuntimeEnvironment imports. The existing assertions on title, subtitle and button visibility should keep passing unchanged, which shows that inflating against the application behaves the same as inflating against the activity.